On the "My QR code" screen, tapping the save-image label does nothing. When the QR request fails or times out, the user sees no message. When the server answers with an error, the failure image and message do not reliably appear. The screen should let users save their QR code, tell them when the network is at fault, and show server errors clearly.

Right now tv_save_image never gets a click listener, unlike tv_help_others and the two text views. That probably explains why saving the image does nothing. The No(Exception) callback of the earlier request is empty, so a timeout leaves the user with no feedback. I'll add a toast there: "连接超时，请检查您的网络". The QR response handler is the real bug. It reads response.body().bytes(), and then calls response.body().string() on the same body. An OkHttp body can only be consumed once, so that second read fails and the catch path runs instead of the status check. The failure branch also calls setImageResource, setText and setClickable on the OkHttp callback thread, and only closePd runs inside runOnUiThread.

I'll decode the bytes I already have as UTF-8 rather than read the body a second time. A successful response is image data, not JSON. So I'll only treat the body as a failure when it starts with "{" and JSONUtil.isStatus returns false. That stops binary image bytes from reaching the JSON parser. The string has to be final so the Runnable can use it. All three view updates move inside runOnUiThread next to closePd. A test should check three things. An image response still decodes and leaves the label clickable. A JSON error response shows fail_bg and the server message and makes the label unclickable. Tapping the label reaches the onClick handler, whose save logic still needs a look.